When a new course is added to the site course table while the practice screen is open, the "updatePaper" refresh (cmd 3) should rebuild the course list so that each group keeps its own papers. A course with no synced papers should show none, even when its position moves.

The practice screen test already checks the grouped list: group 2 holds the paper "2023年10月真题", and SyncTimeDao records three papers and today's part update time for course "101". What it does not check is a refresh after the course set changes. If the adapter rebuilds the group titles but keeps the children keyed by their old positions, a group that moves would show another course's papers. That is the failure I want the test to catch.

I will insert a row into qz_site_course through StorageManager.getDatabase() with courseID 104, siteCourseID 9004, name "安全管理", letter "ANQUANGUANLI" and status 1. Then I send the "updatePaper" broadcast with cmd 3, wait with idle(), and assert that group 2 is now "高等数学（一）" with zero children. Writing the row straight into the database keeps the test free of the network. The groups probably follow the course letter, so the new row should shift the existing ones. I still need to confirm that a cmd 3 broadcast re-reads the course table rather than only the paper data.